Several custom views in the common UI module import the standard library's lazy delegate under the alias `lazyValue`. The alias adds nothing and makes the code look as if it uses a custom helper. Use the plain `lazy` name everywhere so the views read idiomatically and stay consistent with each other.

The view classes here, including BasePointsCounter, TvPointsCounter, ChoiceInPollView, ButtonGetReward and BaseUiTextInput, alias `kotlin.lazy` to `lazyValue` at import time. They then declare child-view lookups such as `countView`, `point`, `infinity` and `progress` with `by lazyValue { findViewById(...) }`. The alias is only a renamed import, so behaviour is identical to plain `lazy`. It serves no purpose, and a reader may go looking for a custom `lazyValue` function.

I am replacing each alias import with a direct `import kotlin.lazy` and switching every delegate to `by lazy`. The lambdas stay as they are, so the lookups still run on first access, after inflation. The import is technically redundant because `kotlin.*` is imported by default. Keeping it explicit is harmless, and it leaves each file's import block close to its current shape. Other files that still use `lazyValue` need a project-wide search, since a leftover reference would still compile under its own file's alias and go unnoticed. Nothing at runtime changes, so a successful build is the main check.